Callers, including Java code, need one shared fallback instance of LocalizedStrings that they can reach statically, without building their own. Other parts already reach it as `defaultInstance`. It should give the fallback (else-branch) strings. Callers also need a static slot to hold a cached instance.

Every getter in LocalizedStrings switches on `variant` with its own `when`. Only the values 19 through 27 have branches, and anything else falls through to the else text, which per the class comment is Turkish. There is no companion object today, so there is nothing static to share. Each caller has to construct an instance, and Java callers get no field to read. I'll add a companion object whose fields carry @JvmField, so Java sees plain static fields rather than getters on a Companion. DEFAULT is built with variant 1, which matches no branch and so always yields the else text. `defaultInstance` points at that same object rather than a second construction, so identity checks agree. `cachedInstance` is a nullable `var` that nothing in this class assigns, so readers must handle null. Whoever assigns it still needs a look. I'm adding @Suppress("unused") because some of these fields may have no callers yet.

A test should pin down a few things. `DEFAULT` and `defaultInstance` must be the same instance. `DEFAULT.variant` must be 1. A getter on it must return the same text as a variant outside 19 to 27. `cachedInstance` must start out null.